Object animation does not work yet. Setting an object's state or animation, advancing it, checking whether it has finished, or painting it all throw UnsupportedOperationException, so any building, effect, critter or piece of scenery that reaches these paths stops the game.

Objects need to play their animations at the game's speed and loop them. Setting the same animation again must not restart it. Construction and demolition must show frames in step with their progress. Callers must see a loop's end exactly once. Painting must match the area the object reports for itself.

Every animation method on ASpriteInstance throws, including SetObjState, SetAnim, UpdateSpriteAnim, UpdateAnimUsingTime, IsAnimEnded, PaintAnim and PaintAnimatedObject. The fields these methods act on already exist: m_data, m_nCrtAnim, m_nCrtAFrame, m_nCrtTime, m_nSprite and m_flags. The static sprite library s_spriteLib also exists. So the work is filling in behaviour on top of state the class already carries. SetObjState is the trivial one: the state lives in m_data[0].

SetAnim has to tolerate callers that set the same animation every tick just before UpdateSpriteAnim. If it reset on every call, those animations would freeze on their first aframe. So it returns early when the animation is unchanged. On a real change it resets the aframe and the timer. It also sets bit 0x200000 in m_flags, probably so the object's rect gets recomputed or repainted. An anim of -1 means no animation. I mark that by setting m_nCrtTime to -1, which gives later methods one cheap check for the "static frame" case, the same state as an object built without an animation.

UpdateSpriteAnim adds GetGameSpeed() to the timer rather than 1, so animations stay in step with movement and countdowns that also scale with speed. When the timer reaches the current aframe's time from GetAFrameTime, I step one aframe and wrap after the last. I also considered looping to catch up several aframes at high speed. I advance at most one per tick instead, because that keeps IsAnimEnded predictable. IsAnimEnded is true only on the last aframe when the next update would wrap, that is, when m_nCrtTime plus the speed reaches that aframe's time. A caller like UpdateEffect or UpdateCritter checks before updating, so it sees each loop's end once rather than for every tick spent on the last aframe.

UpdateAnimUsingTime maps elapsed/total onto the aframe count. The forward parameter suggests a separate backward branch, but demolition already passes a shrinking elapsed, so the same proportion plays the build animation in reverse. The edge case is elapsed equal to total, on the tick construction finishes, which would compute one past the last aframe. I clamp that to frames - 1. I only set the dirty bit when the aframe actually changes.

PaintAnim has to draw in the same mode and from the same origin that GetRect measures, which still needs a look to confirm. While animated, it paints the aframe. With no timer but m_nCrtAnim set, it paints that as a module. Otherwise it paints frame m_nCrtAFrame. An m_nSprite of -1 hides the object. The position is the object's position minus its pivot, plus the level's scroll, shifted down by 8. Bit 0x10000 is masked out of the flags passed to the sprite; its meaning there is unclear, but it should not reach the paint call. I leave the palette alone because callers set it just before painting. Scenery (type 4) has no update step, so PaintAnimatedObject paints and then advances the animation.

A test should build a small sprite with known aframe times, for example 2, 1 and 3. With speed 1 and SetAnim repeated each tick, the aframes seen after each update should run 0, 1, 2, 2, 2, 0, 0. IsAnimEnded should be true only on the tick before the wrap. Switching the animation should reset to aframe 0. At speed 2, a single update should move past a 2-tick aframe. After SetAnim(-1), updates should leave m_nCrtTime at -1 and the frame unchanged. Effects freeing their slot when the animation ends is worth covering too.